The client-side citizenship enum is still referred to as client.Citizenship2 throughout identification and profile code, even though the plain name client.Citizenship is wanted. References need to move to the plain name so the identification forms and profile mapping keep compiling and keep one consistent naming.

NotRussiaUserDataView imports client.Citizenship2 and takes it as the first constructor parameter, then passes it straight to FieldValidatorBase along with employmentKind. Once the client enum is referred to as client.Citizenship, this import and the parameter type have to follow. The view does nothing else with the value, so only the import and the signature change, and the constructor body stays as it is. FieldValidatorBase's constructor probably needs to accept client.Citizenship as well, and that still needs checking.

Related code moves the same way. IdentificationUserDataForm now picks Citizenship.RUSSIA or Citizenship.OTHER depending on kind. The profile model and CitizenshipMapper take client.Citizenship. One Kotlin file keeps using the old name through an import alias, which means its body doesn't have to change. In profile code, the fully qualified names keep client.Citizenship apart from profile.model.Citizenship2. The compiler is the real check here. A small test could build the view with Citizenship.OTHER and confirm the base class gets that value.